Loading and updating client leave requests, like loading client attendance, sends the auth key and the profile and client ids in altered, percent-encoded form. When these values contain reserved characters, the server probably receives them wrong and the requests fail. The server should get the ids exactly as the login response gives them.

Today the leave-loading path runs the auth key, `getCnmId()` and `getCbmClientId()` through `urlEncode` before using them. The update path encodes the auth key and profile id for the headers, while its own comment says the body carries the raw profile id. So one request sends two spellings of the same id. The attendance controller does the same with its query values, but Retrofit already encodes query values itself. A key containing `+`, `/` or `=` therefore probably gets encoded twice in queries, and headers carry percent escapes the server does not expect. For any id with reserved characters, encoding by hand is wrong.

Decoding on the server side or adding special cases is not the fix. I pass the values from `loginResponse` through unchanged, update the comment, and let Retrofit handle query encoding in one place. I make the same change in the attendance controller. Any other callers of `urlEncode` still need a look. A test should use an auth key and profile id that contain reserved characters. It should check that each query value is encoded exactly once, and that headers and body carry the same raw value.